The category fragments crash or misbehave once Android recreates them after a rotation or after the process comes back. Today only a one-argument constructor exists, so the system cannot rebuild the fragment, and the category id would be lost anyway. Separately, a network reply that arrives after the user has left the screen can crash on a toast. Both should survive quietly.

Right now CategoryFragment has only a constructor that takes categoryID and writes it straight into a field. The framework recreates fragments through a public no-argument constructor. Without one, restoring the fragment fails. Even if it did not fail, the field would come back empty and cat_id would be sent as null. The usual fix is to keep the value in the arguments Bundle, because the system saves and restores that with the fragment. So I add an empty public constructor and make the existing one put the id into arguments under "categoryID". In onCreateView I read it back next to userID, before the request body is built. I keep the one-argument constructor so callers do not change. A static factory would be tidier, but it would mean editing every call site. TestSeriesFragment and QuizFragment have the same constructor pattern and need the same treatment.

The Volley listeners can also fire after the fragment is detached. At that point getContext() is null and the toast probably crashes. I return early from onResponse and onErrorResponse when isAdded() is false. A test should recreate the fragment, for example through a configuration change, and check that the same cat_id is still sent. It should also deliver a response after detach and check that nothing crashes.